The help screen opened from the main menu does not reliably start on its first page, and its UP/DOWN paging limits are wrong, because paging state carries over from earlier screens. Some menu graphics, the option tip strip and the selection cloud, are loaded but never kept, so they probably never appear. Code that reads the glyph table under other names probably finds nothing. Help should open on page one and page within its range, and those graphics and glyphs should be available.

Entering state 12 only calls resetTip(), so animPhase and animCounter keep whatever values an earlier screen left. The help page index and its upper bound therefore depend on history: help can open partway through, and the DOWN limit is whatever animCounter happens to hold. The help text spans 16 half-pages; the scroll bar takes 7 steps here and 15 on the system menu's help. I won't put the new resets inside resetTip, because it is probably called elsewhere and those callers shouldn't start clearing paging state. I'll add a small resetAnimation() for case 12 that calls resetTip(), sets animPhase to 0 and animCounter to 16.

Two loads in the menu image setup drop their result. I'll store "/optionTipstr.img" in arrowIcon and "/selectCloud.img" in panelImage; the drawing code that reads those fields still needs a look. After the font file is read, spriteFrames, texts and signTexts should point at fontData. Aliasing them is simpler than renaming every reader. A test should open help from the main menu and check that UP leaves animPhase at 0, and that repeated DOWN stops at animCounter − 1 with that value above 0. The same test can cover the about screen's 0–15 scroll and the exit prompt.